Several places in the app compare against raw numbers for Android framework values. Motion event actions appear as 0 and 1, layout sizes as -1 and -2, orientation as 0, and the dimension unit as 1. Comments are needed just to say what each number means. Replace these with the named framework values so the code reads plainly, behaves exactly as it does now, and needs no decoding comments.

In TransferSearchActivity.dispatchTouchEvent, focus is cleared only when the event action equals 0 and the touch falls outside the focused EditText's bounds. A comment has to explain that 0 means ACTION_DOWN. In the search view setup, the edit frame gets LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. Both numbers are correct, but the reader has to trust the comment. The same pattern appears in the phone number search, the table views, the touch listeners and the currency adapter, so I'm fixing them together. I'm using MotionEvent.ACTION_DOWN and LinearLayout.LayoutParams.MATCH_PARENT. These compile to the same values, so behaviour is unchanged and the parts of the comments that only decoded numbers can go.

I keep the parts of the comments that say something real. Only the start of a gesture is tested, and setMargins(-16, ...) is in pixels, not dp. Those are facts about behaviour, not decoding. I'm not converting the margin to dp, because that would change the layout, and this is a readability cleanup. I still compare with getAction() rather than getActionMasked(), which keeps the semantics identical for multi-touch events. No new tests are really needed, since the behaviour is byte-for-byte the same. A UI check that tapping outside the field clears focus would still be a good guard.